The power report editor decides what its OK and Cancel buttons do by comparing event IDs against the bare numbers 4 and 8. Readers cannot tell which number means which button, and nothing ties the numbers to the button panel's definitions. The dispatch should say plainly which button is which, with behavior left exactly as it is.

The dialog handles OK/Cancel in two places. One is an anonymous ButtonCmdPanelListener on _okCancelPanel, where ID 4 sets _canceled and hides the dialog, and ID 8 stores _targetField's value into _target, clears _canceled and hides. The other is buttonCmdActionPerformed, which sends 8 to cmdOK_Action and 4 to cmdCancel_Action. The comment above the listener also refers to "ID 4" and "ID 8". All of this depends on the reader knowing ButtonCmdPanel's numbering. ButtonCmdPanel probably already exposes named OK_BUTTON and CANCEL_BUTTON constants, so I'll compare against those rather than add local constants that could drift from the panel's own values.

Before switching, I need to check that those constants really equal 8 and 4. Otherwise this stops being a pure rename and OK and Cancel trade behaviors. They must also be compile-time constants, or the switch cases won't compile. I'll reword the comment to say Cancel and OK. A test should fire each ID at both handlers and confirm OK sets _target and clears _canceled, Cancel sets _canceled, and both hide the dialog.